In getShowTime, the parameter is called time2 and the local difference is called ca, so it is hard to see what the method computes. Give them self-describing names without changing behaviour, so the relative-time formatting is easier to read and maintain.

Right now getShowTime takes a timestamp named time2 and subtracts it from System.currentTimeMillis() into a local named ca. It then divides that by a one-minute constant to get m. Past "刚刚" for under a minute and the hourly branches, it formats the original timestamp with "MM/dd HH:mm". Neither name says what it holds. The "2" suffix hints at some sibling that isn't there, and ca is cryptic. I'll rename the parameter to time and the difference to elapsed, because that is exactly what it is.

This is a pure rename. The arithmetic, the thresholds, the SimpleDateFormat pattern and the "-" fallback in the catch all stay the same. The method signature keeps its type, and Java callers pass arguments by position, so no call sites need changes. I also have to update the new Date(time2) usage so it refers to the renamed parameter. No new tests are needed; any existing checks on the output strings should pass unchanged.